The lambda behind the main activity's view model lazies is written against unclear in-house types: U_2, W_2, IncludedLayouts, FunctionBase, ClassRef, ViewModelResolver, CancellableTask, and one-letter calls like s(), J(), a() and i(). Nobody can tell which AndroidX, Koin, Kotlin or coroutines API each one means. That makes the class hard to read and hard to check against the real dependencies. It should be expressed in the actual library APIs, with the same behaviour for every kind, consistent with the other lambdas in the app that resolve view models and reset state.

Today MainViewModelLambda extends FunctionBase and switches on kind. Kind 0 takes the MenuViewModel from the activity's storageViewModelLazy and pushes ResourceEvent.INITIALIZE into its state through i(). It then cancels pendingCallback on the main view model, but only when that callback is non-null. Kind 1 builds an IncludedLayouts from three values taken off the activity, through s(), J() and a(), and asks it for a StatusViewModel. Kind 2 resolves a MainContentViewModel and the default branch resolves a MenuViewModel. Both go through ViewModelResolver.resolve(activity, null, clazz, null). None of those names say what they are.

Going by how they are used, the mapping is clear. s() hands over the owner's store, J() the default factory and a() the creation extras. The three-argument constructor with get(Class) is ViewModelProvider. i() on a LiveData-like state is setValue, and a cancellable thing with cancel(null) is a kotlinx Job. FunctionBase plus Function0 is Kotlin's Lambda with kotlin.jvm.functions.Function0. ClassRef is KClass, and ViewModelResolver.resolve is Koin's view model lookup. The other lambdas in this set, MainStateLambda, ViewLookupLambda and ServiceProvider, are being moved to the same real names, so this file should match them.

For kinds 2 and default I call Koin's GetViewModelKt.resolveViewModel directly. It takes the KClass, the activity's getViewModelStore(), a null key, getDefaultViewModelCreationExtras(), a null qualifier, AndroidKoinScopeExtKt.getKoinScope(activity) and null parameters. I could route it through some thin helper of my own, but the sibling lambdas spell the call out in full. Keeping the same argument order everywhere makes them easy to compare. The old call passed no qualifier and no parameters, and I keep both null. The one thing I have to get right is the order of the argument list, because key and qualifier are both null and it is easy to swap them. For kind 1 I keep a plain ViewModelProvider instead of going through Koin. StatusViewModel was never resolved through the injector here, and I don't want to change how it is created.

The edge cases are few. The null check on pendingCallback stays, so with nothing pending nothing is cancelled. The Intrinsics.checkNotNullParameter on the activity under the name "owner" stays as it is. Store, factory and extras still all come from the same activity, so the StatusViewModel stays scoped to the activity and not to some other owner. The comment on the default branch should name the Koin resolver instead of ViewModelResolver. It still says that kind 2 and any other kind go through the same resolver with no qualifier or parameters.

Beyond the imports and the types, several other things still need a look. The overridden entry point in this class probably has to become invoke(), as it did in ServiceProvider. The case 0 return value probably has to become Unit.INSTANCE. Whatever fields on MainActivity and the view models are still typed with the old names need the same treatment. That covers storageViewModelLazy, state, and the pendingCallback type on the main view model. The rest of the project has to compile against the real lifecycle, Koin and coroutines artifacts, not the old wrappers.

A test should check each kind. Kind 0 must leave INITIALIZE in the menu state. It must cancel a non-null pending job and must not fail when there is no job. Kind 1 must return the same StatusViewModel instance the activity's own ViewModelProvider gives, proving the scope is the activity. Kind 2 and some kind above 2 must return the MainContentViewModel and MenuViewModel registered in the activity's Koin scope.